On the home screen, if I start dragging the main content sideways to reveal the menu and then drag back past my starting point before lifting my finger, the content is left stuck part-way instead of settling. Every release after a drag should end in a clean state: fully closed if the menu was closed, fully open if it was open. A half-open screen looks broken and leaves the layout's margin and its open/closed state out of step with each other.

In SlidingLayout's release handling, after a drag, the decision to open or close depends on the net horizontal movement between the down and up positions and on isOpen. One branch covers a net move in the opening direction (probably only while closed). Another covers upX less than downX while open, choosing open() or close() from the distance against half of leftParams.width and from getScrollSpeed(). Any other combination matches no branch. In particular, a gesture that begins in the opening direction while closed but ends with upX below downX, or one that ends exactly where it started, calls neither open() nor close(). The margin stays wherever the last ACTION_MOVE put it.

I could widen the existing conditions to cover these cases, but the thresholds there are written for real open and close gestures. The narrowest fix is a final fallback at the end of that chain: if isOpen, call open(), otherwise close(). The layout then snaps back to whatever state it was in before the gesture, and no other path changes. This also covers the zero-net-movement case. The separate tap-to-close branch for distance below touchSlop stays as it is.

The test should drive onTouch directly on center_layout through the static HomeActivity.slidingLayout. Press at x=10, then move past the touch slop so the content visibly shifts, with rightMargin at -20 minus the slop. Then move back to x=5 and release there. It should wait until rightMargin returns to 0, since close() probably animates, and assert that isOpen() is false. I still need to check that the test class has a polling helper such as runUntil and that SlidingLayout exposes isOpen().